When a package entry from the "my packages" list is handed to another screen as a parcel, it arrives incomplete. Only the type, amount, state and add time survive. The end and start times, refund amount and type, and the expert's id, avatar, nickname and three-day and thirty-day stats are lost. The receiving screen needs the whole entry so it can show the package correctly.

At present, PackageList's writeToParcel writes three ints and a long: packageType, amount, packageState and addTime. The Parcel constructor reads those same four back. The class also carries endTime, startTime, retBalance, retType, headThumb, expertId, nickname, threeDay and thirtyDay, but none of them go into the parcel. After a round trip they come back as zero or null, so a screen that receives the entry loses the expert and timing details. I'll write every remaining field after addTime and read them back in exactly the same sequence. The order matters because Parcel has no field names; one mismatch shifts every later value. I'll update the comment to state the full sequence: three ints, three longs, a double, an int, a string, an int and three strings. Null strings should be fine, since writeString and readString handle null.

Expert has the same kind of gap with its desc field, so I'll append desc to that class's write and read sequence too. For tests, I'll round-trip a loaded package through a Parcel and assert that endTime, expertId and nickname survive. I'll also round-trip an Expert and check that desc holds the package text.